When loading the micro-lesson (WeiKe) selection info or querying the balance fails, the video screen is never told. Errors are silently dropped, so the UI can hang in a loading state or show stale data. The view should be notified of these failures so it can react.

In WeiKeVideoPresenter, the callback for fetching the WeiKe selection has an empty onBackgroundProgramError_2, so a server-reported failure just vanishes. The balance query is worse: both its onBackgroundProgramError_2 and its outer onErr are empty. Only success paths reach the view, which is why the screen never learns that a request failed. I am relying on WeiKeVideoContract.View already declaring getWeiKeSelectInfoFail and queryBalanceFail, with implementations in the view. If it does not, those methods have to be added to the interface and to the view class in the same change.

I forward whatever each callback already gets: the WeiKeSelect payload for the selection error, the response string for the balance business error, and the message string for onErr. This keeps the view interface simple and leaves formatting to the UI. One open question is whether view can be null after detach; that still needs a look at how XBasePresenter handles it. A test should check that each error path calls the matching fail method on a mocked view, exactly once, with the argument passed through.